The display text for wireless transponders shows a bandwidth one lower than the value stored for it. A transponder read with bandwidth 10 shows up as 9. The display string should show the stored value, matching what the XML export writes, so users see the bandwidth they configured.

Right now toString formats the bandwidth through getBandwidthMhz(). That getter returns the stored bandwidth minus one, so 8 becomes 7. The XML writer uses the raw stored value, so the two disagree. The parsed "Tele2" transponder with stored bandwidth 10 displays as "940000 9 Tele2". I don't want to change getBandwidthMhz() itself. Other code probably depends on its offset, and that still needs checking before anyone touches it. Instead, toString should read the bandwidth field directly and drop the getter.

The field is formatted with %2d rather than %2.0f, so it appears to be an integer. The frequency format and the name stay as they are. The comment on getBandwidthMhz now names toString next to toXmlString as the places that write the stored value, so the difference stays documented. The editor test that checks the parsed wireless list should now expect "940000 10 Tele2". That pins down the raw value in the display string.